The add-child-account screen talks to its dialog library and its HTTP callback only through single-letter names: the layer type `d`, a binder interface `i.b`, calls such as `c()`, `d()` and `k()`, and a response type `b` read with `e()`. This is unreadable, and it breaks as soon as the project builds against the libraries' real public API. The same problem affects sibling screens. The screen should use the libraries' descriptive names, with exactly the same behaviour: the discard-edit confirmation dialog on back and close, and the same handling of server status codes.

Today the activity keeps a `d` field built with `d.b(this)`. A chain of calls then sets the confirm-or-cancel layout and the dialog background color, and makes `tv_cancel` dismiss the dialog. An `i.b` callback with a method `a(d)` fills the title and confirm text and wires the confirm button. The back key and the close button both call `dialog.c()` to show the dialog. The confirm button calls `anylayer.d()` and then finishes with the animation. The submit request's `DialogCallback` overrides `a(b<BaseResponseBean>)` and switches on `response.e().status`. Status 1 sets RESULT_OK and closes the screen, 102 shows the token-expired dialog, and anything else passes the server's info to `loadingHelper.a`.

The trouble is the names, not the logic. I can't tell what `c`, `d`, `j` or `k` do without knowing the library, and they won't resolve against AnyLayer's `AnyLayer`/`LayerManager` types or OkGo's `Response`. Each call has a clear counterpart from its role: `with`, `contentView`, `backgroundColorRes`, `onClickToDismiss`, `bindData` with `LayerManager.IDataBinder.bind`, `getView`, `show` and `dismiss`. On the response side, `e()` becomes `body()` and `a(...)` becomes `onSuccess(...)`. I'm mapping them one to one and leaving the builder order and arguments alone, so behaviour can't drift.

I could wrap the dialog in a small project helper to hide the library, but that is a separate refactor. It would also spread across every screen that builds the same confirm-or-cancel layer. A direct rename keeps this change mechanical and reviewable. I'm also leaving `loadingHelper.a(...)` alone. That is the project's own helper, and renaming it belongs with that class, not here. Another screen already calls `showToast` on it, so the naming there is probably inconsistent and still needs a look.

Edge cases carry over. The dialog is only assigned inside `disableAutofill`, so both `show()` call sites still assume that method has run first. The ordering in the init code should stay as it is. Back is still always consumed, so it never finishes the activity directly. Confirm still dismisses before finishing, so the layer doesn't outlive the activity. `onClickToDismiss` takes varargs, and two sibling screens pass an explicit empty `int[]`. Passing only the id here should be equivalent, but I'll check that it resolves to the same overload.

This can't land alone. `DialogCallback` (and probably `JsonCallback`) must declare `onSuccess(Response<T>)`, or the override here won't compile. The sibling screens need the same migration: the bank-card screen, the day statement screen and the finished-order fragment. Others probably exist too, and anything still using `d`, `i.b` or `model.b` has to move with them. I'll search the project for the old imports before calling this done.

For verification, the build itself proves most of it, because every renamed call must resolve. On a device I'd pin down the following. Back and close both show the dialog with the discard-edit title and the confirm text in #00458e. Cancel only dismisses. Confirm dismisses and finishes. A status-1 response returns RESULT_OK, 102 shows the token dialog, and any other status surfaces the server's info text.